On the admin's open complaint list, a search/filter panel shows up even though it does nothing there: it is a dead control. It should be hidden on that screen, so admins are not offered a search that never searches. Deleting a complaint from a row must keep working.

The existing test signs in as admin, issues the "open complaint" command, waits until the ListView adapter has rows, finds the row containing "balcony drain blocked" and checks that deleting it removes the complaint. It does not check the search_filter_panel. So the panel can stay visible on this list even though searching does nothing there, and nothing catches it. The screen logic that controls the panel's visibility is in another file and still needs a look. The fix probably belongs wherever the open complaint list is set up. I would rather hide the panel on this screen than make it a half-working search.

For the test, I extend the existing case instead of adding a new one, because it already reaches the right screen with data loaded. After the await succeeds, it asserts that search_filter_panel has visibility View.GONE, not INVISIBLE, so the panel takes no space. It also keeps the row-delete check. The test name changes to cover both expectations.